The push receiver's callbacks carry meaningless names like a() and b(), which makes it impossible to tell unregistration, message arrival, registration and error handling apart. These callbacks should have descriptive names so the receiver is readable and can be maintained safely.

C2DMReceiver overrides four callbacks from C2DMBaseReceiver, but they are called a(), a(Context, Intent), a(String) and b(String). The overloads on a are told apart only by their parameter lists. The only clues to their roles are the comments and the log tags: "[onUnregistered]", "[onRegistered]", "[onError]", and the message handling that reads extras into msg_id. I want the method names to match those roles: onUnregistered, onMessage, onRegistered and onError. The bodies stay exactly as they are.

Because every method is marked @Override, renaming only the subclass would break compilation. The abstract or base declarations in C2DMBaseReceiver have to be renamed as well, along with the places in that class that dispatch to them. Anything else that calls these methods by their old names also needs checking. The test to pin down is that a received message, a registration ID and an error each still reach the matching handler after the rename.